Creating a group chat is broken because the group-create step is out of step with the rest of the chat code. It is written against a chat-state holder, a conversation record type, a control-message type and a map helper, but the neighbouring group code works with ChatService, GroupInfo and ServerMessage. It also reads a settings field that does not match the one group handling reads back. The create path should use the same service, group and message types as the other group operations, and store each group's request setting where later group commands look for it.

GroupCreateAction is the continuation behind group creation. It checks the name length, failing with "ERR: name must be 1–32 characters". It builds the member list without the caller's own id, makes a lowercase random UUID that serves as both group id and message-list key, and builds the group record. It then writes the groups through EncryptedAttachmentStore.applyUpdate, publishes an empty message list under the new id, and sends a "group_create" control message to each listed member. The captured outer object and the publishMessages, toControlMessage and sendControl calls go through ChatState. The record is a ConversationRecord, the control message is a ControlMessage, and the map merge uses MapUtils.plus.

The other group code, for example GroupCommandTask, works against ChatService. Its findGroup returns GroupInfo, and it calls ChatService.publishMessages, now with kotlin.collections.MapsKt.plus. So this class has probably drifted from the types the service really exposes. I am retyping this$0 and the local aliases to ChatService, building a GroupInfo, and typing the result of toControlMessage as ServerMessage. The map merge switches to MapsKt.plus, the same helper the command task is moving to. A thin adapter back to the old names would keep two vocabularies alive for one caller, so I am not doing that. The unused ConversationRecord.Companion local goes too.

The most important detail is the settings field. The command task reads g.policy and feeds it to GroupRequestParser.fromCode to choose between ALERT and the burn behaviours. If creation kept writing $settings.kind into that slot, a new group could probably parse to the wrong request, or to null and fall back to ALERT. So the value passed to GroupInfo must come from $settings.policy. The remaining constructor arguments, such as selfId and the weight, I am leaving as they are. I still need to check that GroupInfo's constructor order matches the arguments passed.

A test should create a group and check four things. The stored GroupInfo's policy must equal the request's policy. An empty message list must be published under the generated lowercase id. Exactly one control message must go to each listed member, with the caller's own id left out. A name outside the allowed length must still raise the same error.